In the expert recommendation screen, switching to another tab and back while a tab's first page is still loading leaves that tab stuck loading. A tab's first load can also ask for the page number another tab had reached, so it shows the wrong page. The retry footer works only once after a failure. Each tab should load its own first page, finish loading after being re-selected, and retry on every tap.

Today `fetchNews` cancels any running task for the slot and then starts a new one only if `requested[position]` is false. That flag is set on the first fetch and, as the comment says, acts as a once-only latch. When a tab is re-selected mid-load, the running fetch is cancelled and will never answer, but the flag is still true, so nothing replaces it and the slot stays loading forever. The same latch is probably why a retry tap after a failure does nothing. Separately, the tab-selection branch that clears the adapter passes the shared `currentPage`. That can be page 2 from another tab, so a fresh tab should pass 1 instead.

I will make the cancelled fetch give up its claim by resetting `requested[position]` inside the cancel branch, so the new call takes its place. I could instead skip the new fetch while one is running, but the new call may carry different arguments, such as refresh versus first load, so replacing it is more correct. The flag then means "a fetch is in flight". I still need to check that every answer path, success or failure, clears it, and I will update the field comment. A test should pin down three things: switching tabs mid-load still ends with 20 items, a scroll then reaches 22, and another tab's first item comes from its own page 1. It should also show that repeated taps on the retry footer each issue a request.